In the order/material comparison table, the quantity-unit column (column 17) keeps showing stale or empty values after the unit mappings finish loading. Listeners of the rows property also get the old and new values the wrong way round. Both should reflect the real change so views update correctly.

Right now `setRows` calls `firePropertyChange(EVENT_ROWS, datas, this.rows)`, so listeners get the incoming array as the old value and the current one as the new value. That is backwards. Any listener that reads `getNewValue()` sees the previous rows. The fix is to swap the arguments to `(this.rows, datas)`. The equal-and-non-null suppression the comment describes does not depend on argument order, so passing the same array again still fires nothing.

The second problem is in the `UI_JOB` runnable. It merges `QTY_UNIT_MAPPINGS` into `mappingTable` on the GUI thread, which is the same thread `getValueAt` reads on. It fires no table event, so JTable is not told to repaint and column 17 keeps what it rendered before the mappings arrived until something else repaints it. I'll call `fireTableDataChanged()` after the loop, still on the GUI thread. A narrower column-only update is possible, but a full data change is simple and the cost is probably small. I'll update the comment to match. A test should check that the listener's new value equals the passed array, and that a table model listener gets an event once the job runs.